The SWT application base class does not line up with the rest of the window-application code when it places its application and toolbar windows, because it uses a different point type. SWT-based applications should be moved to requested positions just as the Swing ones are.

Right now SWTApplication imports SWT's own Point next to java.awt.Rectangle. So the oPointCopy it builds for the Application and ApplicationCommand cases is an SWT Point, which it passes straight to Shell.setLocation. The position data coming from the shared WindowApplication side probably uses the AWT types, as the Rectangle import suggests. That makes the SWT subclass the odd one out, so it either fails to build or needs a conversion. The simplest fix is to import java.awt.Point and call Shell.setLocation(int, int) with x and y. That keeps the whole file on AWT geometry types. Converting to an SWT Point at the copy site would also work, but it would mean juggling two Point classes in one file for no gain.

The null checks on m_oApplicationShell and m_oToolbarShell stay as they are. I still need to look for any other use of Point in the file that expects SWT behaviour, for example a getLocation result, since that would now clash with the AWT import. A test should start something like SWTExample through ExpMain, have the View Manager ask for a move of each window kind, and then check each shell's location on the SWT display thread.